The store select, store list and nearby store screens each turn the user's custom-field filter choices into the list of setting-plus-values entries sent with the request, and each does it with its own copy of the logic. The copies differ: the store list screen only checks the last entry, so choices for one setting that are not next to each other become duplicate entries. All three screens should group choices the same way, giving one entry per setting that holds all of that setting's chosen values.

In this fragment, for each selected item with a non-null settingId, the code either makes the first FilterCustomFieldItem when the list is empty, or searches the list for an entry whose SettingID matches. It starts from get(0), loops without breaking, and compares settingId.toString() against SettingID + "". On a match it appends the choice's Integer value, and otherwise it builds a new entry. The result is right here, but the branching is long, and the same job exists in StoreListFragment and NearbyStoreListFragment. The store list copy only looks at the last entry, so choices for settings A, B, A yield two separate A entries. Three hand-written copies are how that drift got in.

I'll put one static helper on FilterCustomFieldItem that takes the list, an int setting id and the value. It appends to the entry with the same SettingID, or adds a new entry with a fresh Values list. Each screen then calls it once, which fixes the store list grouping and removes the duplication. Matching moves from string equality to int equality after Integer.parseInt. For normal ids that gives the same result, though a padded form like "07" would now match 7. parseInt now runs on every choice rather than only when a new entry is made, so an id that cannot be parsed throws either way. The cast of choice.value() to Integer stays as it is. The helper assumes that any entry already in the list has a non-null Values. Entries it creates always do, and I should confirm the list starts empty in each caller.

Tests should pin down the following: an empty list gains one entry; repeated choices for the same setting collect in order in one Values list; interleaved settings A, B, A give exactly two entries in first-seen order, with A holding both values.